The code in DismissRelationRelateOp that links dismissal relations to employment relations works, but its variable names send readers the wrong way. A list of dismissal bill ids is called "dismissrelationIds". The loop variable that walks the ids with no link yet is called "existEmpposrelId". A map is named just "collect". An inverted map is called "dismissBillId", as if it held one id. The logic should stay exactly as it is. Each name should say what the value holds, so the next maintainer can follow the two paths without mixing up bills, relations and employment ids.

There are two paths in this operation. The employment-relation path loads the dismissal relations already tied through empposrel. It gathers their empposrel ids into existEmpIds and builds notExistEmpposrelIds. It then loads the relations whose dismissempposrel matches and indexes them by dismissempposrel.id, keeping the first one on a clash. For each id, it either reuses that record or makes a new one from the ExternalService employment relation. The dismissal-bill path parses a comma-separated string of bill ids and loads the bills. It maps each bill to its tenure's employment relation id, then inverts that map so it can set dismissbillid on new or existing relations.

The trouble is the names, not the behaviour. In the first loop the variable existEmpposrelId walks notExistEmpposrelIds, so its name says the opposite of what it holds. relationalRelateObjs and the lambda parameter relationalRelateObj sound unrelated to what they are, which are dismissal relations found by empposrel. The same lambda name is reused later for records found by dismissempposrel. The map named collect hides that it is keyed by dismissempposrel id. In the second method the parameter dismissrelationIds holds bill ids, as its own Javadoc says ("离职单id"). The map dismissBillId goes from employment relation id to bill id. The loop variable aLong says nothing.

I only rename things. relationalRelateObjs becomes linkedDismissRelations. The lambda parameters become dismissRelationObj. collect becomes dismissRelationMap. The first loop variable becomes empposrelId. dismissrelationIds and dismissrelationIdList become dismissbillIds and dismissbillIdList. dismissBillId becomes dismissBillIdByEmpPosId. aLong becomes billId. I also update the @param tag and the comment that names the inverted map. The log line "dismissrelationIdList is null" becomes "dismissbillIdList is null" to match. I considered pulling out helpers or renaming the method handleDismissrelation itself. I don't do that here, because it is probably called from elsewhere in the class, and a pure rename keeps review cheap. existEmpIds, existDisIds and existEmpPosoreIds keep their names. They do hold ids that already exist, so they aren't misleading.

Every rename is local: a parameter, local variables or lambda parameters. No field, method signature or external caller changes. The parameter type stays String and the position stays the same, so callers are unaffected. The one change anyone can see from outside is the log text, which matters only if something greps for the old message.

The edge cases keep their current handling, and I must make sure the renames don't change which variable is read. The merge function (v1, v2) -> v1 still keeps the first loaded relation. A bill whose employment relation id is null or 0 is still skipped. When two bills share a relation, the later bill still wins in the inverted map, and the relation id is listed once in the LinkedHashSet. An id that ExternalService doesn't return still gets no record. In the first loop I have to swap every use of existEmpposrelId for empposrelId: the contains check, both log calls, the map lookup, the containsKey check, both set("empposrel") calls and the employee lookup. Missing one would not compile, so that part is checked for me.

Tests should pin down the documented behaviour so that a pure rename shows no difference. For ids [101, 102, 103]: 101 already linked is skipped. 102 reuses its dismissempposrel record and gets empposrel and variationtypeid. 103 gets a new record with the employee from the employment relation and the current user as creator. For the bill path: input "5,6" with both bills on the same relation gives one relation with dismissbillid 6. A bill whose relation id is 0 produces nothing.